The mobile-subtype mapping in AndroidUtil's network-type detection uses bare integers (1, 2, 4, 13) with trailing comments naming the TelephonyManager constants. These literals are easy to mistype and hard to check. The mapping should read directly in terms of the platform's named network types, and behaviour must stay the same.

Right now the TYPE_MOBILE branch switches on info.getSubtype(). It maps 1, 2 and 4 to NETWORK_TYPE_2G and 13 to NETWORK_TYPE_4G, and every other subtype falls through to the default, which the comment says reports 3G. Each literal has a comment naming the TelephonyManager constant it stands for, so the intent is already written down. Only the compiler can't check it. I'll put TelephonyManager.NETWORK_TYPE_GPRS, EDGE, CDMA and LTE in the case labels and drop the comments. These are compile-time int constants, so they work in a switch, and the values should be the same, so behaviour shouldn't change. I need to confirm TelephonyManager is imported here and that the compile SDK defines NETWORK_TYPE_LTE.

The same cleanup applies elsewhere. UPLoadingView compares against 19, which should become VERSION_CODES.KITKAT. UPPullToRefreshListView compares against 9, which should become GINGERBREAD. LoginAgent.getNetType switches on 1 to 4, which should become AndroidUtil's own NETWORK_TYPE_WIFI, 2G, 3G and 4G constants. That last one only works if those constants really carry the values 1 through 4, so I'll check. A test should feed the GPRS, EDGE, CDMA and LTE subtypes, plus one other subtype, and confirm 2G, 4G and 3G come back as before.